FlagResetListener uses raw IModifier and plain Object in its onModifierStarted and onModifierFinished callbacks, which produces raw-type warnings and may fail to properly implement the generic IEntityModifierListener interface. It should implement the callbacks with the entity-typed signatures the interface expects, with no change in behaviour.

FlagResetListener implements IEntityModifier.IEntityModifierListener, but its two callbacks take a raw IModifier and an Object. The interface is presumably IModifierListener specialised to IEntity, so the expected signatures are onModifierStarted and onModifierFinished taking IModifier<IEntity> and IEntity. With the current raw parameters, the methods only override through erasure. That yields raw-type warnings, although the language's override rules still count them as the interface's methods, so the @Override annotations hold. The fix is to use the generic signatures and import IEntity. I'm keeping the bodies as they are: finished still sets owner.owner.animating to false, and started still does nothing.

I'm not using @SuppressWarnings, because that would hide the mismatch rather than fix it. Nothing that calls the listener should need to change, since the interface's erased signatures stay the same. A test should attach the listener to an entity modifier, let the modifier finish, and check that the owner's animating flag is reset to false.